The entry-set view's remove and contains branches in MapViewSet are hard to read. Their local variables have names like xResult, xThis, xO and a bare i used for a hash mask. They say nothing about what they hold, so anyone checking the modCount bookkeeping or the hash-table removal has to trace every assignment by hand. The same kind of throwaway temporary sits in MapIterator's remove paths. I want these locals to have names that state their meaning. Behaviour must stay exactly the same: return values, count and modCount updates, and the exceptions thrown.

In the entry-set case of remove, the code first checks whether the CompactMap has switched to a delegate. If it has, it forwards the call to delegate.entrySet(). Otherwise, for a Map.Entry argument with allocated arrays, it calls HashTables.remove with the key, the value, the hash mask, the table and the three arrays. A result of -1 means nothing was removed. Any other result leads to moveLastEntry, a decrement of count and a bump of modCount by 32. contains does the same delegate check, then looks up indexOf on the key and compares the stored value with Objects.equals. The trouble is naming, not logic. The int holding map.hashMask() is called i. The table is xThis. The result flag is xResult in both methods. So a reader can't see at a glance that the same mask goes to both HashTables.remove and moveLastEntry.

I rename rather than restructure. I could collapse the branches into early returns, but that would change the control-flow shape around the modCount comment that MapIterator depends on. A rename-only edit keeps the review trivial. In remove, the flag becomes wasRemoved, the mask becomes mask, and the table becomes hashTable. In contains, the flag becomes isContained and the cast entry becomes mapEntry. I keep i in contains because there it really is an array index into valueArray().

MapIterator.remove has a matching temporary, xLastIndex, that copies this.lastIndex just before it indexes keyArray(). I inline it in both remove branches. The read happens after the checkState guard and before lastIndex is reset to -1, so the value used is unchanged. The step of 32 on expectedModCount still matches the 32 added in the entry-set removal, and I leave it untouched.

Tests should pin down the unchanged behaviour. Removing a present entry returns true, lowers size by one and keeps iteration working. A wrong value or a non-Entry argument returns false and leaves size alone. contains with an equal key but different value returns false. Removal through the iterator, including of the last element, must not throw ConcurrentModificationException. All of this should be checked both before and after the map switches to its delegate.